Each binding's static inflate methods call a base-class helper that is also named inflate, so the generic helper and the type-specific factories share one overloaded name. Calls are easy to misread and can bind to the wrong overload. The generic helper should carry a distinct name.

Here, and in the other bindings, the public static inflate overloads delegate to ViewDataBinding.inflate with the inflater, a layout id, root, attachToRoot and the component, then cast the result. FragmentCalendarBinding even calls it unqualified. That call only resolves to the base helper because the argument count differs from the subclass's own overloads, which makes it fragile. I am renaming the base helper to inflateInternal. I prefer that to adding qualifiers or tweaking signatures, because a distinct name ends the overload clash outright. It also makes plain that the helper is plumbing, not part of any binding's public factory surface.

Behaviour should not change. The arguments stay the same, including the null-root, attachToRoot-false path, and so does each cast. Every binding class that delegates, here and in the other bindings, needs the same rename, and the base class probably needs the declaration renamed too. A test should inflate bindings through both overloads and check that the correct type comes back, attached or detached as requested.